When a player is knocked out of a multi-table tournament that allows re-entry, the portrait rank dialog cannot offer to enter again. It only has the generic rank and sit & go replay forms. Players should be offered the buy-in and fee to re-enter straight from the dialog.

The portrait proposal is built through static factories that call the full constructor with a RankType, ticket fields, buy-in type, buy-in, fee, converter, a ticket flag, placing, win amount and the center. A generic-rank factory and a sit & go replay factory already exist. A re-entry rank state is being added that extends the generic rank state and needs a portrait proposal. Its landscape counterpart already uses TableActionMtctCommonRankProposal.forMttReentry. So I need a matching portrait factory that takes the state id, buy-in, fee, converter, placing, win amount and center.

For an MTT re-entry there is no ticket offer. I pass null and zero for the ticket type fields, fix the buy-in type to MtctBuyInType.CASH, set the ticket flag to false, and use RankType.MTCT_REENTY as it is spelled in that enum. I am reusing the existing constructor rather than adding a new one, to keep the factories consistent. A test should check that the built proposal carries this rank type, the cash buy-in type, the given buy-in, fee, placing and win amount, and no ticket.